The school store item detail screen checks for a network connection with its own inline lookup of the connectivity service before saving a cart item. Other screens do the same check in the same copied way. This check should behave the same everywhere and be maintained in one place.

Today saveCartItem in SchoolStoreIndividualItemDetailActivity looks up the ConnectivityManager through getSystemService. It then treats a null active network, or one that is not connected, as offline. In that case it shows the "Check your Network Connection" toast and returns before saving. ConversationGroupFragment and AnnouncementsFragment copy this same two-line test, so any fix to how connectivity is detected would have to be repeated in each copy.

I'll replace the inline check with Utility.hasNetworkConnection(context), negated to keep the early return. I'll drop the now-unused ConnectivityManager import. The toast text and the early return stay the same. Utility probably needs importing in this activity, which I still need to check. I also need to confirm that the helper keeps the same null-or-disconnected logic. A test should show that saving with no active network still shows the toast and adds nothing to the cart, and that saving while connected proceeds.